Global app state lives in a class called AimGlobalState, and that class has been renamed to AppState. BlockFragment still imports and refers to the old name, so it no longer lines up with the rest of the code. It needs to point at AppState so that it compiles and keeps logging the onboarding-status screen name as it does now.

BlockFragment imports app.support.AimGlobalState and reads AimGlobalState.onboardingStatus. It appends that status to the screen name from getScreenName, so each onboarding status is logged through AnalyticsTracker as a separate screen. Other files have already moved to AppState, in some cases with renamed nested types. Examples are AppState.NavigationAction, AppState.TransitionStyle and AppState.SupportSurveyType. Once the old class is gone, this Java file won't build.

Here I only need to change the import to app.support.AppState and read AppState.onboardingStatus. I'm assuming the field keeps its name onboardingStatus on AppState. That still needs a look, since some nested types were renamed along the way. It probably isn't an issue because the field is static state rather than a nested type. The logged string must stay exactly as it is, with the same prefix, underscore and toString of the status. Any screen-view test should check that BlockFragment and its subclasses still log the name with the status suffix. I'll also search for any leftover AimGlobalState references in files not yet migrated.